Other screens launch the map through `SplashScreenActivity.startMapActivity(activity, page)`. When they have no Flutter page to open, they have to pass `null` explicitly. The name they should call should also read as a plain `start`, with or without a page. Separately, the splash screen's load-status subscription has to move onto the helper's renamed state stream and state type. If it does not, the splash screen will not build against that helper.

Today `subscribeHelperStatus` subscribes to `splashHelper.loadStatus()` using `runOn`, `deliverOn` and `listen`. `onLoadStatus` then compares the value it receives against `SplashHelper.LoadStatus.Finished`. The helper now exposes `getStateObservable()` and a `SplashHelper.State` enum instead, so I am switching the chain to `subscribeOn`/`observeOn`/`subscribe`. The secondary provider stays as the subscribe-side scheduler and the primary provider stays as the observe-side scheduler. `onLoadStatus` will take `SplashHelper.State` and check `State.Finished`. The Android Auto branch that follows stays untouched. This is a rename only, so the point at which the splash screen reacts should not move. I still need to confirm that `State.Finished` is emitted exactly where `LoadStatus.Finished` was.

For starting the map, I am adding two static `start` overloads: one taking only the activity and one taking the activity and a page. Both just delegate to `startMapActivity`. I prefer this to renaming `startMapActivity`, because any existing callers keep working and the extras-building logic stays in one place. A null activity or intent is already handled there, and the map still opens with only MAP_STARTUP and the page. I still need to check which callers should move to `start` and whether any of them pass `null` just to omit the page. A test should show that both overloads produce the same intent as `startMapActivity` with the matching page, including the null-page case.